Expired closed-tab history entries for web pages are never removed. The cleanup deletes their web metadata after 30 days when no open tab uses it, but the history rows stay behind and pile up. They should be removed along with that metadata.

Today `deleteExpired` removes only memo rows. Web rows are skipped on purpose because `deleteExpiredAndNotOpenedWedMeta` finds its targets by selecting `web_id` from the history table where `time` is older than the expiry. It deletes web metadata in that set unless an open tab's `web_id` still refers to it. The history rows themselves are never touched, so each one outlives its metadata and points at nothing. If I deleted web rows in `deleteExpired`, the metadata query would lose the ids it depends on. Adding a second explicit delete afterwards would duplicate the same conditions. A foreign key from the history's `web_id` to the metadata with cascading delete ties the two together instead: once metadata goes, its rows go too.

This needs a schema change and a migration, and foreign key enforcement has to actually be enabled on the connection. I still need to check both of those. The comments here should then say that rows leave through the cascade. One edge case: when several history rows share a `web_id`, the cascade also takes newer rows with that id, so I should confirm that is acceptable. A test should cover three cases. An old web row whose metadata no open tab uses disappears along with its metadata. A row whose `web_id` an open tab still uses survives. Memo rows still expire as before.